TeamLogoLambda and several sibling UI classes implement and cast to the unclear short types td.e_2 and td.a_2. Other code refers to the same callback types under other names. These classes should use the standard Kotlin function interfaces so their types match their callers and read clearly.

TeamLogoLambda implements td.e_2, a two-argument invoke type. Inside its invoke, it takes the cached click action from the composer and casts it to td.a_2 before handing it to g0_2.x as the click handler. Nearby classes use a mix of td.*, functions.* and app.functions.* for the same roles. ProfileSection, ScreenContent, DateScreens and TeamsCarouselKt all show this. The result is that a callback built in one place may not type-check where it is passed. The fix is to use kotlin.jvm.functions.Function2 for the class and Function0 for the onClick cast. I want the standard interfaces, not a local alias, because every caller can agree on them.

The runtime behaviour should stay the same. The cached clickAction, a ResetFlagAction, has to actually implement Function0, or the cast throws. That class and other td.* implementors probably need the same update, and I still need to check them. A test should build TeamLogoLambda with a non-zero kind, invoke it, and confirm that clicking resets the flag without a ClassCastException.